The button node still reads its JS arguments through one- and two-letter accessor calls such as `a("selectedColors")` and `c()`. The other view nodes and plugins are moving to the JS value library's descriptive accessors, and this node is the odd one out. It is hard to read, hard to review, and it no longer matches how the rest of the bridge code talks to `JSObject`, `JSArray` and `JSNumber`. The button node should read colors, border, text color and gradient orientation through the same descriptive calls as its siblings, with no change in behavior.

Right now the button node's `blendColors`, `blendBorder` and `blendTextColor` pull each property off the incoming `JSObject` with `args.a(key)`. The nested `normal`, `disabled`, `selected` and `pressed` entries of `borderColor` and `textColor` are read the same way. `toColorArray` sizes and walks its array with `c()` and `a(i)`. `toOrientation` switches on `(int) number.c()`. The names say nothing about what they do. What `c()` on a number returns exactly is unclear, but the comment says the value is truncated before matching.

The neighbouring code is being moved to readable calls. The avatar node uses `getProperty("width")`, the banner node uses `getProperty("left")` and `toStringArray()`, and the action sheet plugin uses `getProperty(key)`, `toLong()` and `toArray()`. Those nodes also override `build()` now, not `build_2()`. If this node keeps the short names, it stays inconsistent with its siblings, and it probably stops compiling once the short accessors are no longer what the library exposes. So the fix belongs here too. Property reads become `getProperty`. Array length and element access become `size()` and `get(i)`. The orientation switch uses `toInt()`, which keeps the truncation the comment describes.

I am not adding a helper that wraps property lookup, even though the four-state fallback block is duplicated between border and text color. Folding that together would change the structure of the node while also renaming calls. The point of this work is a like-for-like rename that reviewers can check line by line against the sibling files. Each call site keeps its exact shape. The `isArray`, `isNumber` and `isNull` guards stay where they are, and so do the fallback of `disabled`, `selected` and `pressed` to `normal` and the `(int)` cast on each element.

Behavior needs to hold in a few places. If both `borderWidth` and `borderColor` are null, `blendBorder` still returns early and leaves the border untouched. That depends on `getProperty` giving a null-typed JS value for a missing key, which I believe matches what `a` did, but I want to confirm it. An empty color array must still give an empty `int[]`, because the length comes from `size()`. For `toOrientation`, fractional input must still truncate, and anything outside 0 to 7 still falls back to `LEFT_RIGHT`. Selected colors still go straight to the view and are not stored in a field.

Beyond these methods, I still need to check the rest of this class for other short-name calls. That includes whether its `build` override uses the old name the other nodes are dropping, and whether any other library call here needs the same treatment. Subclasses of this abstract node should get a quick look as well. Other bridge files beyond the ones already touched may need the same sweep.

A test should pin the observable results. `blendColors` with numeric arrays should produce the same normal, pressed and disabled `int[]` values, with each element cast. An empty array should give a zero-length result. `toOrientation` should map 0 through 7 to their orientations, truncate a fractional value such as 2.7 to case 2, and send negative or large numbers to `LEFT_RIGHT`. For border and text color, an object with only `normal` set should give every state that color, a plain number should apply to every state, and a missing `borderWidth` together with a missing `borderColor` should leave the button unchanged.